The dispatch in the waybill_webservice frame's apply0 sends each zero-argument selector to a static helper named only by a number (lambda2 through lambda21). Nothing tells a reader which helper builds the form, which initialises a checkbox, or which one handles a Checked event, so every change or debugging session means cross-referencing the numbered helpers by hand. The helpers should have names that say what each one does. Every selector must keep reaching the same body as today, so runtime behaviour stays the same. Screen2 is getting the same treatment.

Right now apply0 switches on method.selector. Selectors 18, 20, 21, 23 to 34, 38 to 40, 42 and 43 go to numbered static methods on waybill_webservice. Selectors 19, 22 and 37 go to $main ($define, waybill_webservice$Initialize, BluetoothLE1$Connected), and anything else falls through to super.apply0. The code does not fail. It is just unreadable. The companion class is already swapping its numbered ModuleMethod fields (thunk1 to thunk20) for descriptive ones like checkBox1ReplThunk and locationSensor1CompileThunk, so the dispatch targets need matching names.

I'm renaming the targets in place rather than restructuring the switch or adding a lookup table, because the selector numbers are tied to how each ModuleMethod is constructed. Keeping the case labels exactly as they are is the lowest-risk choice. The pairing follows the component order the thunk fields already use: nullValue, emptyText, formSetup, then a ReplInit/CompileInit pair each for circularProgress1, label1, verticalArrangement1, checkBox1, checkBox2 and checkBox3. After those come checkBox1Checked through checkBox3Checked at 38 to 40, and the locationSensor1 pair at 42 and 43. One thing stands out. The field for selector 20 is called jsonInitThunk while the method I'm dispatching to is emptyText. I should open that body and make sure both names really describe it.

The static method declarations in waybill_webservice have to be renamed to match, or the frame will not compile. I also need to check that apply0 is the only caller, and whether any apply1 or other dispatch refers to the old names. Selectors 35, 36 and 41 are not handled in apply0, so they still fall to super. A good test calls apply0 with every selector and confirms it reaches the same body as before. For example, 38 should still run checkBox1's Checked handler and 43 should still run the location sensor's compile-time init.